The search input page of the route activity no longer fits the rest of the navigation pages. It still uses a route-specific search result type and an old toast call, while the route planning page reads the shared result the activity holds. Points picked on the search page must land in that shared result so the planning page sees them. Its messages must still appear, such as the GPS warning and the route-rule errors.

Today the search page works in three places. When there is no location it shows "您没有开启GPS，无法定位到当前位置" and stays open. checkRouteRules reads the start, end and via points from this.activity.getSearchResult(), held as a RouteSearchResult, and shows errorStr when a rule fails. saveToSearchResult writes the picked point into that same object, as the start point when inputType is 0. The route planning page now treats activity.getSearchResult() as a SearchResult and reads start, end, via points and car info from it. Short messages now go through ToastHelper2.show(Context, String). The old type and the old showToast name therefore probably no longer match.

I want one result type that every page agrees on, so I retype the two locals to SearchResult and do not cast or keep a second class. Both toast calls switch to show. That helper ignores a null context or empty text and uses the application context. So if errorStr were ever empty, checkRouteRules would still return false but show nothing. Other pages may still use RouteSearchResult or showToast, and they need a look. A test should check that a point picked here appears on the planning page, that a rule violation returns false and shows its message, and that a missing location keeps the page open.